Several Robolectric screen tests carry their own private copy of the same helper: wait until an activity has started another one, check it is the expected screen, then set that screen up from the intent it was given. CourseBuyingTest also keeps its own find/shown/tap helpers. The copies differ a little: some return a plain Activity, so callers must cast. The walk-through tests should share one helper for going to the next screen. It should hand back the expected screen's own type, so duplication and casts go away.

Today TestOmrTest has a private follow(Activity, Class<? extends Activity>) that awaits peekNextStartedActivity through TestBackend.await. It takes the next started intent, asserts its component class name equals the expected one, and builds the activity from that intent. Because it returns Activity, each step that needs the concrete screen casts: TestOmrInstructionsActivity, then TestOmrMainActivity. QuizTestSeriesActivityTest has an identical follow. CourseWatchTest, CourseBuyingTest and CourseContentsTest each declare a generic next with the same body. The support.Screens class already holds shared find and tap helpers, so the wait-then-open step belongs there too.

I'll add a public generic next(Activity, Class<T>) to Screens returning T. Its body is the same await, assertion and build/setup as the copies. In this test I switch to a static import of it, drop the follow method, and drop the casts. The shadowOf and Intent imports go, since nothing here uses them anymore. assertEquals stays because the test body still checks grades. I keep the generic form, not follow's wildcard one, because it is what removes the casts and the three course tests already use that name. While in Screens, I'll make tap take a View root and add shown for a View or an Activity. CourseBuyingTest can then drop its private find, shown and tap as well.

Behaviour must stay the same: the same wait condition, the same class-name assertion, the same setup. The existing walk-through tests are the check. The OMR flow still opens titles, instructions and the OMR screen in order, and then grades the marked answers. A wrong screen must still fail at the assertion and not at a cast.